The Google+ friends screen sometimes misbehaves. When it resumes, and while it loads circles in the background, the list's adapter count can disagree with what the ListView thinks it holds, which can crash the list or make it show stale rows. The screen also breaks when no current Google+ person is available on connect. Resuming should reload the friends cleanly, the list should stay in step with its data, and a missing current user should be tolerated.

Right now onResume clears the friends list and the id, circle and image lists, but it never tells friendAdapter, so the ListView still holds the old count while the backing data is empty. Worse, the circle-loading loop runs in background work and calls friends.add directly, changing the data behind the adapter off the UI thread with no notify at all. The ListView reads friends on the main thread, so its cached count and the adapter's real count drift apart. In onConnected, getCurrentPerson can return null, and then currentUser.getImage() throws.

My plan is to call notifyDataSetChanged right after friends.clear() in onResume. In the loop I'll make each map final and post the add and the notify together through runOnUiThread, so every change to friends happens on the thread that reads it. I'm not going to synchronize the list, because the adapter would still need a notify on the UI thread anyway. The image fetch goes inside a null check on currentUser. A test should pause and resume the activity and check that adapter count equals list count. It should also hold AsyncTask.SERIAL_EXECUTOR while the main looper idles, to catch that moment mid-load, and then wait for the three entries.